The theme module's mutable top-level globals, such as PribedorTypography, PribedorDarkMode and PribedorColors, and several colour values use PascalCase names like types or constants. That misleads readers and breaks Kotlin naming conventions. They should follow lowerCamelCase, with every reference across the app updated so the build keeps compiling.

PribedorTypography, PribedorDarkMode and PribedorColors are vars reassigned every time PribedorTheme composes. Their PascalCase names make them look like immutable constants or types, which hides the fact that they hold whichever theme composed last. Renaming them to lowerCamelCase signals that they are mutable properties. The same convention is being applied to colours such as Purple, Teal, Grey and DarkerGray, and to DefaultCustomColors. Kotlin could keep the old names alongside the new ones as properties delegating to them, but I rename at the declaration and fix every import and use.

In this file of email bottom sheet singletons, that means the import and the two labelLarge styles on the Verify and Add button labels. Behaviour stays the same: these lambdas still read whatever typography the theme last assigned. No new test is needed. A full compile should confirm nothing still refers to the old names, and existing previews and screenshots should render identically.